SecureRequest's public request helpers return and chain through a reactive type whose name (rx.c_2) and single-letter methods are unclear. They do not line up with the rx.Observable that RequestExecutor, UploadHelper and the application's service-info loading now use. Callers cannot treat the results as ordinary RxJava Observables, and the readiness check (user token plus secret data) is hard to follow.

The helpers should expose and compose standard RxJava 1 Observables. Behaviour must stay the same: wait for token and secret readiness, then issue the GET or POST through RequestExecutor with the same parameters.

Today checkSecretReady combines UserTokenManager's ensureTokenValid stream with SecretManager's secret-data stream through a Func2 that yields a Boolean, using a static c_2.a taking both sources and the combiner. Each of the three entry points chains that result with an instance .a taking a Func1 that returns a c_2 of the result type. Inside, it fetches RequestExecutor with the application context and calls get, or post for requestRaw, passing paramEntity, parser, callback and serverSide unchanged. Because the executor call sits inside the Func1, nothing reaches RequestExecutor until the chain actually runs. Invoking request alone does not reach it.

The need comes from the surrounding code. RequestExecutor builds its pipeline on rx.Observable and returns Observable<T>, and it is moving to the standard operator names: just, observeOn, map, flatMap, merge, concat, compose, first. UploadHelper is moving to filter and flatMap. The application's initServiceInfo chains ServiceInfoRequest.requestServiceInfo as an Observable<GenericResponser<ServiceInfoModel>>, and that request is probably built on the GenericResponser overload here. Once those sides speak plain RxJava, keeping c_2 in these signatures leaves a type mismatch, and the unclear method names hide what each step does.

I'll restate the file in RxJava 1 terms and keep the semantics. The static two-source-plus-Func2 call becomes Observable.zip, which pairs the token and secret emissions and produces the Boolean. The instance .a with a Func1 returning a stream becomes flatMap, which keeps the deferred "call the executor per readiness signal" shape. I considered concatMap or switchMap, and also wrapping or converting at the boundary. Each would either change ordering and cancellation or leave the unclear type in the public signatures, so a direct rename to zip and flatMap is the faithful choice. All three public signatures, and the bounded wildcards in the Func1 type arguments, change from c_2 to Observable. The GenericResponser<E> overload remains so callers keep the element type E.

On edge cases, zip emits only when both sources have emitted. If either source errors or completes without emitting, no request is issued, and the error propagates as it does now. If the sources emit more than once, flatMap issues one request per paired emission, matching the current chaining. Threading is left to RequestExecutor, which moves to a computation scheduler and back to the main thread.

Beyond this file, every caller of SecureRequest has to compile against Observable. That is probably ServiceInfoRequest and the upload requests behind UploadRequests, which still need a look. A test should pin down several things. Calling request or requestRaw must not touch RequestExecutor until subscription. No request may go out until both token and secret sources have emitted. request must route to get and requestRaw to post, with the four arguments passed through unchanged. The GenericResponser overload must emit the executor's GenericResponser<E> as is.